When the external secret-id request finishes, the user is not moved on. The secret id is saved, but the pending request stays set, the status does not advance, and the GCM registration id is never sent. The GCM registration should also use this user's own auth provider rather than going through the singleton.

At present the ExternalSecretIdRequest listener only stores the response in m_ExternalSecretId. The pending-request field m_UserAuthRequest is still set afterwards, so the code probably still treats the request as in flight. Nothing advances the status or kicks off GCM registration. The flow stops after the secret id arrives, even though a later stage expects a registered user with a GCM id on the server. I am putting the follow-up directly into the listener. It clears m_UserAuthRequest, calls setStatus(3) and then calls registerGCMRegId(). I am not polling for the secret id somewhere else, because the callback is the one point where we know it has arrived.

In registerGCMRegId, the PUT StatusRequest currently gets its provider from getInstance().getUserAuthProvider(). I want it to use the instance field m_UserAuthProvider instead. The method can now be reached from this object's own callback, and the singleton may not be the same object. It is still worth checking that m_UserAuthProvider is already set by the time the secret-id response arrives. Tests should pin three things once the secret id is received: the request field is cleared, the status is 3, and exactly one PUT is issued carrying that user's auth provider.